The XML converters for benchmark score requests still box and unbox primitives through the `unnamed.Boxing` helper. Elsewhere we are moving to the Scala runtime's own boxing support. The request converter should box the version code the same way, so the converters share one dependency and stay consistent with each other.

Today the request marshaller writes the `versionCode` attribute by calling `Boxing.boxToInteger(request.versionCode())` and then `toString()` on the result. The value comes from the helper class `unnamed.Boxing`, whose purpose is unclear from its name. The child-result loop body is being switched from `Boxing.unbox` and `Units.UNIT` to `BoxesRunTime.unboxToInt` and `BoxedUnit.UNIT`. This converter would then be the odd one out still importing `unnamed.Boxing`. I replace the import with `scala.runtime.BoxesRunTime` and call `BoxesRunTime.boxToInteger` in the same place. The attribute text should stay the decimal form of the integer.

I keep the boxing call instead of switching to something like `String.valueOf`. That keeps the converters uniform and makes this a pure dependency swap. The ordering comment still holds, since the attribute is still written before any child node. A test should marshal a request and confirm that the version-code attribute text matches `versionCode()` and appears alongside the checksum attribute. It should also cover zero and negative values. I still need to search for any other remaining `unnamed.Boxing` users.